The database layer is built against greenDAO types with unclear single-letter names. The base helper that creates the app's tables (alarm clocks, app info, heart rate, hourly measurements, sleep data and the two test tables) overrides a method called `A`. It also reaches into a field `a` on its argument to run SQL. The session class has the same problem. This code is hard to read and hard to maintain. The helper and session should compile against greenDAO's normal public API, and the schema and the database version must stay exactly as they are now.

Right now BaseDatabaseHelper extends a class with the unclear name j.a.a.f.a. Its constructor passes version 1 to that superclass. It overrides a method `A` that takes a j.a.a.f.b. That method builds seven CREATE TABLE statements: ALARM_CLOCK, APP_INFO, HEART_RATE_ITEM, HOURLY_MEASURE_DATA_BEAN, SLEEP_DATA, TEST2_ITEM and TEST_ITEM. It runs each one through `db.a.execSQL`, so the code relies on a public field of the wrapper to get the object that actually runs SQL. Going by its shape, this is greenDAO's open helper with its creation callback. I can't say that with certainty from these names alone, and the rest of the code base uses the same unclear types.

The real need is readability and a dependency I can trust. greenDAO already offers DatabaseOpenHelper, whose creation hook is onCreate(Database). Its Database interface has execSQL directly on it. Once I switch to those, the helper no longer depends on a field named `a` inside a wrapper. The method I override also gets a name that says when it runs. The @Override annotation helps here: if the signature doesn't match the library's hook, the compiler will say so instead of quietly adding a new method that nothing ever calls.

I could drop greenDAO in this class and extend Android's SQLiteOpenHelper directly, using SQLiteDatabase. But the session and the DAOs work through greenDAO's Database abstraction, so the helper has to produce that type. Staying inside greenDAO keeps the whole chain consistent. Every CREATE TABLE string stays exactly the same, including the quoting and the odd empty-string concatenation. Tidying them now would mix a schema risk into what should only be a type migration. The class stays abstract, and I won't add an onUpgrade here. Whatever subclasses provide it now still needs a look, because their override of the old upgrade method has to be renamed to match greenDAO's signature. The constructor keeps passing version 1, so existing installs should not see a version change and upgrade logic should not run.

The same migration has to happen everywhere the unclear types appear. DaoSession moves to AbstractDaoSession. Its per-table config fields become DaoConfig, and each one is initialised with initIdentityScope(IdentityScopeType) in place of `a(d_2)`. Its constructor now takes a Database, an IdentityScopeType and a map keyed by AbstractDao subclasses. The individual DAOs, whatever builds the session (probably a DaoMaster-style class), and the concrete helper subclasses probably all reference j.a.a.* as well. I need to update them in the same change, or the build will break because some classes use the old types and some use the new ones.

For edge cases, onCreate must still run exactly once on a fresh database and must create all seven tables. Anything that wrapped table creation with extra behaviour in the old hierarchy also needs checking, because a subclass that still overrides `A` would now silently do nothing. I should search for leftover overrides of `A` and for any remaining `.a.execSQL` calls. The log line "Creating tables for schema version 1" stays, which gives a quick way to confirm the hook fires.

A test should open the helper against a fresh, uniquely named database on a device or emulator and force creation. It should then query sqlite_master to assert that all seven tables exist with their expected columns, for example STATUS on ALARM_CLOCK, and COLUMN and ROW on TEST_ITEM. It should also build a DaoSession on that database, check that every DAO is non-null, and do a simple insert and load through one DAO to confirm the config and identity-scope wiring works.